The second introduction has no settings of its own. Its ad page positions come from one place, while the language screen preloads those ads using positions from the first introduction's settings, so preloaded ads and inserted pages can disagree. It should read one dedicated remote key, `config_intro_v2`, with a sensible default.

Today `AppSettings` exposes `introConfig()`, which reads "config_intro" into an `IntroConfig`, and `current()` simply returns that. The v2 activity builds its extra pages from `remoteConfig().introAdPositions`. Meanwhile `ChangeLanguageActivity` preloads "intro_item_v2_full" for each entry of `introConfig().fullItemPositions`. Two different sources decide the same positions, so an ad can be preloaded for a slot that never gets a page, and a page can have no preloaded ad. I could make both callers use one of those existing fields. But `IntroConfig` belongs to the first introduction, and reusing it would tie the two flows together. So I'm adding an accessor that reads "config_intro_v2" through the same `value(key, class, default)` helper. It uses `V2AdConfig`, and its default places one ad page at position 2 (maxCount 1, showAtEnd false).

Both callers then switch to `v2AdPagePositions`. The v2 activity's check is also inverted today: it inserts pages only when "intro_item_v2_full" is disabled. It should insert them when the placement is enabled and the user isn't premium. Positions are applied in turn to a list that earlier inserts have already grown, so I should keep the default small. A test should pin down two things with no remote file: the v2 pager gets exactly one extra page, at position 2, and the language screen preloads that same position.